The payment `Message` model does not build. Its imports, its base class and its runtime helper calls point at a package named `unnamed`, with short method names such as `Reflection.a` and `Intrinsics.d` whose meaning is unclear. The class should compile and link against the real okio, Wire and Kotlin runtime libraries, like the other generated models, so the payment messaging type can be serialized and used again.

Right now this `Message` class imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter` and `Reflection` from `unnamed`. It extends `unnamed.Message`, builds its `ADAPTER` with `Reflection.a(Message.class)`, and checks `messageType` and `unknownItems` in its constructor with `Intrinsics.d`. None of these resolve to a real library. Each one maps to a known type: `ByteString` comes from okio, `FieldEncoding`, `ProtoAdapter` and the message base class come from Wire, and `DefaultConstructorMarker`, `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The calls map to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The sibling models (`Coordinate`, `BiasedCoordinate`, `LinkElement`, `GobankDebitCardDetails`, `MaximumLines`) need the same mapping, so I apply it the same way everywhere.

One edge case is specific to this file. The class is itself named `Message`, so I cannot import Wire's `Message` the way the sibling models do. The base class has to stay fully qualified as `com.squareup.wire.Message`, and nothing else changes its shape: same fields, same adapter wiring, same parameter names in the checks.

A test should confirm that the class compiles. It should also check that `ADAPTER` round-trips a message with `messageType`, `title`, the second string field and unknown bytes intact. Finally, passing null for `messageType` or `unknownItems` should probably fail with those parameter names in the error.